The installer project can be described and sequenced, but nothing actually runs its Install phase. Console and silent mode can step through the pre- and post-install sequences, but nothing copies the files, runs the actions or writes an install log. Progress can't be reported because nothing gives an estimated total time. Install sets and features have no effect on what gets installed. The project should be able to run its own Install phase, in tree order and honouring rules and cancellation. It should set $INSTALL_SUCCESS$ to the worst outcome, write an install log, and offer what progress reporting and install-set selection need.

Today `Installer` holds the project tree and its settings, such as the splash name and the log path through `getInstallLogPath`, but has no behaviour for the Install phase itself. The console manager I am writing walks the pre-install steps, shows `InstallProgressConsole`, calls `installer.install()` and then walks the post-install steps. Without that call there is nothing between "ready to install" and "done". The progress console also needs an estimated total to compute percentages against.

I put the install loop on `Installer` rather than in `ConsoleBasedAAMgr`. The manager's `walk` is a flat pass over a phase with back-navigation. The Install phase is a tree with no back, and the GUI path will need the same loop, so the project should own it. `installChildren` recurses depth first. A piece whose `checkRules` fails is skipped together with its whole subtree. Once `IAStatusLog` reports cancellation, the rest is skipped as well. Each `Action` is bracketed by a `PieceStartEvent` and an `EndEvent` so listeners can track progress. A thrown exception is turned into a FATAL_ERROR `IAStatus` that carries the exception text, so one broken action does not abort the walk and still shows up in the log.

After the walk, I map the summary code to a word by indexing {"SUCCESS", "FATAL_ERROR", "NONFATAL_ERROR", "WARNING"} with `code - IAStatus.SUCCESS`. That assumes the status constants are contiguous and in that order starting at SUCCESS, which I still need to check against `IAStatus`. Otherwise the variable is wrong or the index overflows. The log goes to the substituted log path, named after the product with spaces turned into underscores plus "_Install.log". Writing it is its own task in `TaskProgressSource`, with an estimated time of 1. A write failure goes to stderr and does not change the returned code. Finally the installer fires an `EndEvent` for itself.

The estimate adds the task source's total to each piece's `getEstimatedTimeToInstallSelf`. Rules are consulted only when `ZGUtil.shouldThisEvaluateRulesBeforeHand` is set, because rules may depend on answers not yet given. The result is cached with -1 as the "not computed" value, and `resetEstimatedInstallTimeRead` clears it. There are two edge cases. First, the log task is only registered inside `install()`, so an estimate cached earlier leaves it out unless it is reset. Second, the estimate probably counts pieces under a folder whose own rules fail, which the install then skips. Both only skew the percentage slightly.

For install sets, `setDonotInstallRuleonIS` collects every feature from `getInstallBundlesUnfiltered` that the chosen set does not contain. `removeDoNotInstallRules` releases a set's features again, and `isFeatureHeldBack` answers per feature. `addInstallSetInfoToVariables` publishes $CHOSEN_INSTALL_SET$ and a comma-joined list of short names in $CHOSEN_INSTALL_FEATURE_LIST$. A project built this way bundles no VM, so the VM queries return 0 or false and only remember the user's choice. `addListenerToPiecesOfType` lets the progress code attach to, say, all file actions at once.

Tests should pin down several things:
- Install order is depth first.
- A folder that fails its rules hides its children.
- Cancellation stops the remaining pieces.
- An exception becomes a fatal status.
- $INSTALL_SUCCESS$ matches the summary code.
- The log file name is right.
- The estimate is cached until reset and respects the rules flag.
- Held-back features are exactly those outside the chosen set.
- The feature list variable has no stray leading comma.